The playback engine test needs to stop depending on shared test helpers and on a bare ViewModelStore to tear down the first view model. The wait loop should run the main looper in steps and also give the real-time player thread time, with a bounded overall wait. Shutting down the view model before the restart check should go through the view model's own teardown path, so the test exercises what production does.

Right now the test's await delegates to a shared helper, awaitOnMainLooper, and each poll runs the main looper forward 100 ms via Robolectric's idleFor before checking the condition. The player reads audio in real time, so advancing only the looper clock may not give its worker enough wall-clock time. The wait also depends on whatever timeout policy the shared helper uses. I want the loop written directly in this test. It checks the condition first and fails with "timed out" after 30 seconds of wall time. Otherwise it idles the looper 100 ms and sleeps 10 ms so the real player thread can progress. A condition that already holds returns at once without touching the looper. That drops the awaitOnMainLooper import.

For the restart scenario, the test currently creates a throwaway ViewModelStore, puts the view model in it, and clears it, just to trigger onCleared. Calling viewModel.finish() states the intent directly and drops the androidx.lifecycle import. I still need to check that finish() performs the same shutdown work, such as persisting the queue and releasing the player, before the database is closed. The test should still pin down that the restarted MainViewModel restores song 1 and that the stored queue position equals the paused position.